In `syncBirthdayPicker`, the text read from `et_birthday` is held in a one-letter local, `b`, which makes the parsing code hard to read. It should get a name that says what it holds. How the method behaves must not change.

Today `syncBirthdayPicker` reads and trims the text of `et_birthday` into a local called `b`. It returns early if that text is empty. Otherwise it splits the text on a literal dot and parses year, month minus one, and day inside a try block. The doc comment says that if any part throws, the exception is caught and the picker keeps its earlier date. The name `b` says nothing about what it holds. In a method that also declares `c`, `arr`, `year`, `month` and `dayOfMonth`, it is the least clear of them.

I am renaming it to `birthday`, which matches the field it comes from. I will update both uses: the empty check and the `split("\\.")` call. This is a local rename only, so there are no callers and no signature changes elsewhere. A test, if one exists, only needs to confirm the same results as before: an empty field returns early, a well-formed dotted date parses, and bad input leaves the picker alone.